When an author adds pictures to a courseware item and picks a file from the album that is not an image, such as a text note, it should not be accepted. The app should refuse it with a "只能上传图片" toast, leave the image list empty, and still offer the add tile. That way a non-picture never reaches an upload that expects images.

In the courseware authoring test, the add-image grid in AddImageFragment starts with one add tile. Tapping it opens a dialog with "相册", and the album result comes back as an Intent whose data is a Uri. Today the picked Uri is probably treated as a picture whatever it really is. I want the fragment to check what it was given and refuse anything that isn't an image, showing the toast "只能上传图片" and adding nothing to getImags(). I would rather judge by the content itself, or at least its type, than by trusting the picker, because a file Uri can point to anything. The refusal must also leave the grid with only the add tile, not a broken tile, so the next pick works normally.

The test should pin this down. It writes a small UTF-8 text file into the cache directory and feeds its Uri back through receiveResult. It then waits for the toast text, asserts that the image list is empty, and waits again for exactly one child in the grid. Only after that does the existing flow carry on and pick a real picture. That way, the refusal is shown not to leave the fragment in a state that blocks the next pick.